The generated binding classes for the deposit screen and related screens set their text through a fully qualified helper with an unclear name, androidx.databinding.a.c.a. The same name is used for setting text, reading text and attaching listeners. Nobody reading or debugging these bindings can tell what each call does. The calls should read as plain text-binding operations, with the screens behaving exactly as they do now.

In this binding's executeBindings, the to-account block pushes toAccountTitleText into actionText and toAccountDetailsText into feeText, then sets feeText's visibility from toAccountPresent. The from-account block sets labelText's visibility and puts fromAccountName and fromAccountDetails into currencyText and labelText. All four text writes go through androidx.databinding.a.c.a, which is an overloaded name with an unclear meaning. Elsewhere in the project the same name also reads text back for the two-way codeInput listener and registers that listener, so the call site alone never says which operation runs. I'm switching these writes to TextViewBindingAdapter.setText from the androidx adapters package, imported once at the top. I'm not changing the dirty-flag checks or the visibility calls.

I'm doing this as a rename to the named library adapter rather than calling TextView.setText directly. The adapter probably skips redundant updates when the text hasn't changed. That matters for fields like codeInput, where a write triggers a listener round trip. The other binding classes need the same treatment: reads become getTextString, and any overload I can't map cleanly moves to TextViewBindingAdapter under its short name a. A test should check that rebinding with to-account and from-account data fills the same views with the same strings, that visibility still follows the present flags, and that edits on the two-way input still reach the view model.